The Parcelable wrappers for our models, ReceiptReviewV3 among them, talk to the parcel identity collection through unclear one-letter members (a, b, c, d, f, g). On write they also reach into its internal list directly to pick each new object's id. That ties every wrapper to the collection's internals and makes the id logic hard to read or check. I want every wrapper to go through the collection's normal named operations instead. What a parcel holds must not change: ids, field order, null-list markers and the instance-loop error all stay as they are.

Today `ReceiptReviewV3$$Parcelable.write` takes a parameter of a type named `a`. It calls `c(...)` to look up an existing id and writes only that id when the result is not -1. Otherwise it writes `a.size()` and then appends the object to the public list `a`, followed by the reviews (a -1 header for a null list), `count` and `trackingName`. `read` reads the identity int first. It then uses `a(int)` to ask whether the id is known, `d(int)` to detect a reserved slot and throw the instance-loop `ParcelerRuntimeException`, and `b(int)` to fetch the object. For a new object it calls `g()` to reserve a slot, `f(reservation, obj)` to register it early, and `f(identity, obj)` again at the end.

The problem is the coupling. Each wrapper works out the new id on its own from the list's size and mutates the list by hand. The wrappers do not even agree on how to do it. This one writes the size before adding. Rating, RefundReason and ListingRearrangeStatus add first and write the size minus one. Both give the same number, but any wrapper could get it wrong, and none of them survive a change to how the collection stores its entries.

I'll switch the parameter type to `IdentityCollection`; ListingRearrangeStatus already declares it under that name. I'll also replace each call with the named operation: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and `put` with or without an id. For write I'll use `put(obj)` and write the id it returns, rather than keeping the size/add pair inline with readable names. That moves id allocation into one place, so no wrapper can get the order wrong. I need to confirm that `put(obj)` returns exactly the id the old code wrote, meaning the index the object lands at. The comments in the other wrappers say the first new object gets 0, and this wrapper probably has to keep that too, or existing read paths will misread ids.

The read side maps one to one and keeps its order. It still reserves a slot before reading any fields, so a cycle hits `isReserved` and throws the same message. It still registers the finished object under the identity from the parcel. The -1 sentinel from `getKey`, the null-versus-empty list header, and the position of `count` and `trackingName` after the review elements are untouched. Because the short type name is now used in the signatures, the file's imports need a look. The same rewrite has to land in every other generated wrapper, including Rating, RefundReason, ListingRearrangeStatus and the rest, or mixed wrappers will disagree when one parcel nests several models.

A test should round-trip a ReceiptReviewV3 through a real Parcel and check that reviews, count and trackingName survive. It should check that a null reviews list comes back null and an empty one comes back empty. It should write the same instance twice and assert that the second entry is only its id and reads back as the same object. It should also pin the first id to 0 so the numbering matches what the list-size logic used to produce.